Code throughout the jobs package passes bare numbers to Android APIs: 0, 4 and 8 for view visibility, 5 for bottom sheet state, -1 for result codes and 33 for SDK checks. Readers must decode these by memory or from comments. Replace them with the named framework constants, with behaviour unchanged.

In SortHeaderUpdater, the header root's visibility is set to 8 when sortMode is SortMode.Default and to 0 otherwise. Those are View.GONE and View.VISIBLE. The same pattern shows up in other classes. Some carry comments like "Visibility 8 is View.GONE" or "4 is INVISIBLE", which exist only to explain the literal. Using View.GONE and View.VISIBLE here, plus an import of android.view.View, makes the intent clear and keeps the values identical. Elsewhere, bottom sheet state 5 becomes BottomSheetBehavior.STATE_HIDDEN, -1 becomes Activity.RESULT_OK, and 33 becomes VERSION_CODES.TIRAMISU, and the comments that spelled out the numbers get trimmed.

I could have added local constants, but the framework already defines these and they are inlined at compile time. So the change has no runtime effect. The ternary condition stays exactly as it is, and only the operands change. A test only needs to check that a Default sort hides the header and any other mode shows it.